The station-list callback for the JiaYou fragment, like the other list callbacks, overrides methods with opaque names such as a(), g() and h(). It also uses an unclear header type. This hides which failure hook and which refresh-layout calls are meant. The names should say what each hook and call does, so the paging logic can be read and maintained.

Right now JiaYouStationCallback overrides a(int, c.a.a.a.e_2[], String, Throwable), and that method shows the failure body as a toast. After a response, it calls refreshLayout.g() when pageNo is 1 and refreshLayout.h() otherwise. From those call sites, g() probably ends a pull-to-refresh and h() probably ends a load-more. But nothing in this file says so. The header type c.a.a.a.e_2 is also unclear. I'm renaming the override to onFailure, typed with cz.msebera.android.httpclient.Header[]. The two layout calls become finishRefresh() and finishLoadMore(). Branching, toast text and the lack of a null check on refreshLayout all stay exactly as they are.

I can't do this in one file alone. ResponseCallback has to declare onFailure, and probably onStart and onFinish in place of d() and e(). The refresh layout type has to expose finishRefresh and finishLoadMore. Every other callback subclass has to move in the same step, or @Override stops compiling. A test should check two things: page 1 ends the refresh and later pages end the load-more, and a failure still calls showToast with the raw body.